The string helper calls in this operation, and in the other connector operations, formatters and utilities, use method names that no longer match the shared StringUtils helper class. Its naming is also inconsistent between files: one file converts booleans with one pair of names and another uses a different pair. The call sites should use one consistent set of helper names. The code must then build again, and the null-or-empty checks on inputs must behave exactly as they do now.

In CalendarEventGet, the null-or-empty check appears in three places. It rejects a missing calendarId or id with the "The Id and CalendarId must be specified." exception before any token is fetched. It decides whether maxattendees and timezone go into queryParams. It decides, in the ConnectorException2 handler, whether a non-empty responseString is rethrown or handleError runs. I am switching all of these from isNullOrEmpty to isEmpty. I am not adding alias methods to StringUtils to keep the old names, because that would leave two names for the same check and keep the inconsistency the rename is meant to remove.

The main risk is semantic. Comments in ListEvents and AddPermissionTool rely on null counting as empty, so I still need to confirm that isEmpty treats null that way and does not throw or return false. If it did, a missing id would reach the request path. The other files get the same treatment: toInt becomes parseInt, fromBoolean and parseBoolean settle on booleanToString and toBoolean, encode becomes urlEncode, intToString becomes formatInt, and splitValues becomes split. A test should check that a null or empty id or calendarId raises EventGetException, and that empty optional inputs are left out of the query.